The effect processors all draw through a shared helper class whose name and methods say nothing. The class is called a_2 and its methods are q, e, f and g. Anyone reading a render pass in the LUT, noise, motion-blur, fill or special-effect processors cannot tell which step binds the program and which sets attributes or uniforms. The helper and its call sites should carry names that describe each draw step, with rendering behaviour unchanged.

Today the LUT processor's draw pass calls a_2.q(filter, "1") before binding textures, probably to make the filter's program current. Later it calls a_2.e(filter.getProgram(), "position", vertexBuffer, "3", filter) and chains setAttribute("inputTextureCoordinate", ...) on the result. Elsewhere, a_2.f and a_2.g take a uniform holder, a name, a value and a check label, and appear to set a float or a float array. The meaning lives only in the argument lists, so every reader has to work it out again. I'll rename the class to GlDrawSteps and give the methods intent names: useProgram, setAttribute, setFloat and setFloatArray. I'm not folding the repeated sequence into a single wrapper. The processors interleave their own texture bindings, uniform writes and checkGlError calls between these steps, so a rename keeps each pass readable without reshaping it.

This is a pure rename. Arguments, the "1" through "5" check labels and the glDrawArrays(5, 0, 4) call stay identical. The helper class itself and every caller must change together, including the fully qualified references in FillProcessor and SpecialEffectProcessor and the other processors. Any import I miss breaks compilation. A test should render one frame per affected processor and compare it against output captured before the rename.